In the group order submit screen, the per-shop remark field keeps its own text watcher in the view's general tag. That single tag slot can collide with other uses of the view's tag. The watcher should be stored so it cannot interfere with, or be overwritten by, any other tagging of the field. Remarks must still stay bound to the correct shop when rows are recycled.

Right now getView in SubmitGroupOrderAdapter checks whether holder.getLeft().getTag() is a TextWatcher and, if so, removes it before filling the field with the shop's remark from remarks.get(position). Afterwards it attaches a fresh leftWatcher and stores it with setTag(leftWatcher). The view's general tag is only one untyped slot. If anything else in the project ever tags this EditText, probably for holder lookups, that value and the watcher overwrite each other. Then either the stale watcher is never removed, so typing writes into a recycled row's remark, or the other user of the tag gets a watcher back.

I'll move the watcher into a keyed tag and use R.id.et_left as the key, since that id already exists and identifies this field. On read I can cast directly and null-check, because only a watcher is ever stored under that key. A test should recycle a row across two positions, type into it, and confirm that only the current position's LeftRmark changes.